The "my favourites" screen should show how many people follow each saved home, as a label like "N人关注" taken from the home's collectionCount. Today the favourites test only checks that a followed home appears and can be removed. Nothing checks the follower count a user sees on the row, so a row could show a wrong or missing count and no test would catch it.

Right now the test signs in, takes the home from the find-home card, and passes only its title to followAndRemove. That method follows the home, waits until the favourites row with that title shows up, and taps tv_option_focus on the row to remove it through the confirm dialog. The row's other text is never checked, so whether it shows the home's followers goes untested.

To check it, followAndRemove needs the whole home JSONObject, not just its title. Then it can read collectionCount from the same object the backend served. The method will take the home and get the title from it. Once the row has appeared, I collect its texts with SignedInUser.texts and assert that one of them equals collectionCount followed by "人关注". I put the list into the failure message so a mismatch shows what the row actually read. I compare exact strings instead of using a substring match, so a row showing the wrong number can't pass. The check has to come after the waitFor that finds the row and before the removal tap, while the row is still there. The adapter probably needs to bind collectionCount into the row, and the test backend's home data probably needs to carry that field. Both still need a look.